In the playlist manager service, the field that holds the current Playlist.PlaylistStore is named as if it only ever loads. The save path reuses that same field, and cancel and onDestroy act on whatever store it holds, which may be a save. Anyone reading the cancel, destroy or status code therefore gets a wrong picture of what might be cancelled. The field's name should match what it holds, a store used for both loading and saving. Behaviour must stay exactly as it is. The point is to make the cancellation and status logic easier to reason about and less likely to be misread.

Today the service keeps a volatile field, `playlistLoader`, typed `Playlist.PlaylistStore`. The load routine creates a fresh store in it, calls `load`, checks `isCancelled` and `hasFailed`, compares `timestamp` against `maxAgeMillis`, and calls `read`. The save routine then assigns a new `Playlist.PlaylistStore(playlist)` to the same field and calls `save`. The comment there already says the save store replaces the load store so that later cancel or onDestroy calls act on the save. The field therefore holds either kind of store, but its name says loader.

The name matters most in the cancellation paths. The cancel-intent branch sets the store's `mode` to `StoreMode.CANCELLED`. onDestroy does the same when status is not SAVING and the store reports `isLoading()` or `isSaving()`. The post-load check reports CANCELLED_LOADING when the store `isCancelled()`. A reader who sees `playlistLoader.isSaving()` has to stop and work out why a "loader" would be saving. That friction is what makes the ownership and cancel logic easy to misread.

I am renaming the field to `playlistStore`, after its type. Two other options are open. I could split it into separate loader and saver fields. That would change behaviour, because cancel and onDestroy would then need to decide which field to touch, and the comment about the save replacing the load store would stop being true. I could also just leave a comment. A comment does not help at each use site, though, and the misleading name would stay everywhere. A plain rename keeps every code path identical. `playlistExpander` has a similar naming oddity against its `PlaylistBuilder` type, but I am leaving it alone to keep this change narrow.

The semantics must not move. The field stays volatile. The `!= null` checks right after construction stay as they are. They are redundant, but removing them is a separate decision. The stale-age logic, where a negative age or an age above `maxAgeMillis` gives STALE, is unchanged. The order of `setStatus(SAVING)` before the store is replaced also stays. That order matters for onDestroy, which skips cancelling whenever status is SAVING.

The field is private, so every reference should sit inside this class. I need to update every use: the declaration, the cancelled-loading check, the cancel handler, onDestroy, the load routine and the save routine. After that, a search for `playlistLoader` should return nothing. Comments that mention "the load store" still read correctly. I will check whether any log strings or other comments use the old name. Since nothing outside the class can reach a private field, no other file should need edits. I will still confirm that through a build, because reflection or test code poking the field by name would break quietly.

No new behaviour needs testing. What matters is that the existing behaviour holds. A load that is cancelled mid-way must still end in CANCELLED_LOADING with an error broadcast. A cancel intent received during a save must still mark the save store as cancelled. onDestroy during a save, with status SAVING, must leave the store's mode untouched, and onDestroy during a load must still cancel it. If tests cover these paths, they should pass unchanged. If they don't, a small test around the onDestroy branch during SAVING would pin down the subtle part.